The PDF generator has several faults that produce broken output or hide failures. When the output file can't be created, the create call does not report failure. If a string's font fails to load, the page is left malformed, so later drawing and saving can give a PDF that won't open. An interrupted font copy leaves a partial file behind. Thick lines set their width at a point PDF does not allow. String heights come out wrong whenever the x and y scales differ. All of these should behave correctly, so callers can trust both the file and the return value.

When `NTPDFGenCreatePDF` catches a `FileNotFoundException` or `DocumentException`, it logs the error and then falls through to the code that attaches the writer and opens the document. That probably fails or reports success with nothing behind it. Both catches should return false so the caller knows the file was never made. A test can set the filename to a path inside a directory that doesn't exist and assert that the call returns false.

`NTPDFGenAddString` calls `endText` and `restoreState` inside the try block, after `showText`. If `NTPDFGenCreateFont` throws a `DocumentException` or `IOException`, the text block and the saved state are never closed. Every later operator on that page then sits inside an open text object with unbalanced save and restore, which is malformed content. I'll move both calls after the catch blocks so they always run. I considered a finally block instead, but the catches only log, so placing the calls after them is just as sound and easier to read. The test sets a font that doesn't exist, adds a string and then a quad, closes the PDF, and checks that `PdfReader` opens it with one page. That checks that the file still opens with one page.

In `NTPDFGenAddThickLine`, `setLineWidth` is called between `lineTo` and `stroke`. PDF forbids graphics state operators while a path is being built, so some readers reject the result or ignore the width. The width has to be set after `saveState` and before `newPath`. I'll leave its x-only scaling and the zero-width meaning unchanged, and move the comment with the call.

When copying the font fails, the exception is logged but the partial file stays on disk. The next call probably sees that the file exists and uses the truncated font instead of copying it again. I still need to check the existence test earlier in `NTPDFGenCreateFont`. Deleting `file` in the catch makes the next call try the copy again. In the height measurement, the ascent minus descent is divided by `m_xmultiplier`. A height runs down the page, so it should be divided by `m_ymultiplier`. Line width stays on the x factor, because that is a separate choice.